The view IDs in the tile layouts use snake_case, such as chart_view and status_indicator_view. They should follow the camelCase style, such as chartView, so that view IDs match the binding field names. The binding for the average glucose tile needs to look up the renamed IDs, or it will no longer find its views.

ViewTileAverageGlucoseBinding looks up its children in a fixed order: chart, icon, label, status indicator, value. It uses the resource IDs chart_view, icon_view, label_view, status_indicator_view and value_view. The field names are already camelCase (chartView, iconView and so on), so only the IDs are out of step. Once the layout XML renames its IDs to camelCase, the old R.id names stop existing. Each lookup has to point at the new constant or the build breaks. I am only changing the constant each lookup uses. The order, the null checks, the break out of missingId, and the ClassCastException behaviour described in the comment all stay the same, and so does which missing ID gets reported.

The same rename goes through the other bindings: single value, double value with value1View and value2View, insulin, settings, and the notification inbox item with foregroundLayer. The layout XML files probably need their android:id values renamed to match. Any Kotlin or Java that references R.id.*_view directly, and any tests that find views by ID, still need a check. A test should inflate each tile and confirm that bind succeeds with every field set to a non-null view.